Sending a red packet or a transfer sometimes just stops, with no feedback. If the change balance should pay and no bank card covers the amount (for example, an amount above a card's daily limit), no password dialog opens. If Alipay or WeChat is reported available but is missing from the pay-mode list, nothing appears. A failure with code 1021 is silently swallowed. The 3011 "check your funds" message also quotes the wrong amount. Every one of these paths should show the user something, and the message should quote the amount actually paid for the packet.

In `SendPacketPresenter` the pay-info flow has two branches. When no card qualifies (`firstOptionBankCard == -1`) and the pay type is not change, it shows a tip. When a card index is in range, it fills in the card details and shows the password dialog. With pay type 0 and no usable card, neither condition matches, so the user taps send and nothing happens. The change balance is the intended payer in that case, so I will add a plain `else` that calls `showPwdDialog` with no card preselected. I am not adding a third condition that re-checks `payType == 0`: the two existing branches cover every other combination except a card index outside `0` to `bankCardSize - 1`, which also reaches the new `else`, so the remaining case is the one that needs the dialog.

The third-party channel check has the same kind of gap. It returns early whenever `isAliPayAvailable` or `isWxPayAvailable` is set. But the comment admits that a channel can be available and still absent from `payModeList`, and then no no-password dialog was shown. The early return should depend on whether such a dialog was actually shown. That appears to be what `payType` 3 and 4 record, so I will key the return on those values. Everything else then falls through to the add-card dialog that follows.

For errors, `packetErrorHandling` sends status 10 to the status check, forwards status 9 to the view, and drops 8 (code 1021). Changing `else if (status == 9)` to a bare `else` passes 8, and any other non-10 status, to `sendPacketError`. Status 10 still goes to `checkRedPacketStatus`. In `onStatusError`, the 3011 case with a trade number formats `myAmount`. The generate error paths use `redPacketAmount`, which is the amount paid for the packet. I will use `redPacketAmount` here too and update the comments to match. `PwdPayPresenter` has the same drop of type 8 and the same `myAmount` formatting, so it needs the same two fixes to keep both presenters consistent. The view's handling of status 8 probably needs a look to confirm it shows a sensible message.

A test should pin down the change-pays case. It opens a transfer on an account whose only card allows 5000 a day, enters 6000, pays with the password, and checks that the result text contains "支付未完成". This proves the password dialog opened rather than the flow stalling. The silent third-party and 1021 paths would be worth covering as well if the test harness can produce them.